The timed enemy base class has fallen behind the rest of the codebase. It still imports the old geometry, level, render, scene, sound and action types and calls helpers that have since been renamed, so it no longer builds alongside the sibling actors and the player that have already moved over. Its subclasses also have nowhere to keep their per-phase animation and charge state, and no common hook for setup and attacks. The class should build against the current packages again and give the kinds a proper place for that state. This matters because every timed enemy kind depends on it.

Right now TimedActor builds its collision polygon from Vec2 points, takes a RenderContext and a Level in its constructor, keeps a Level field, marks itself non-collidable on death through collidable, and hooks its blink sequence with Action.ActionListener. At the end of startup it sets game.inEncounter and registers a 0.8 s one-shot TimedAction through registerHandler with a RespawnListener. The sibling actors, such as AbstractFallingActor and FallingBlock, already use the newer names: Vector2 from libGDX, Region for the render argument, app.castle.GameScene, the actions package with ActionSystem.ActionListener, addTimer instead of the old registration call, and app.stage.ActionTarget and app.event.ActionEvent. This class has to follow them or the actors package will not build as a unit.

Most of the work is a type swap that should not change behaviour. The per-kind polygon logic stays as it is: kinds 1 and 2 widen by 6/5, kinds 3 and 4 use the plain box, kind 5 doubles the bottom depth, kind 6 scales both edges to 90%, and every other kind narrows to 4/5 and deepens by 5%. The only change there is building those points as Vector2. The body still starts static, using BodyFactory.create. The player reference becomes app.castle.Player, both as the constructor argument and as the level field. I keep the field name level so subclasses that read it keep compiling. Renaming it would spread churn across every kind.

The 0.8 s timer matters more. A RespawnListener is, going by the player code, what clears a player's collision flag after a respawn. It does not belong on an enemy's startup delay. What should fire after that pause is the enemy's own phase logic. So I am pointing the timer at a PhaseScript bound to this actor and registering it through addTimer, like the other actors. That class has to exist in the actors package and drive the phases. Writing it, or checking it if it exists, is the main companion change.

To give the kinds somewhere to keep state, I am adding fields to TimedActor: turning, keyTimes (frame durations in ms for the current phase's animation), phase, animationIndex (the current charge's direction, -1 toward smaller x and 1 toward larger x), and blinking. The blink branch already assigns blinking, so I need to check that EnemyBase does not declare it too, or the subclass field would shadow it. I am also adding an empty configure() hook, which runs before the body is built and from the kind 7 and 8 scripts, and a setChasing setter. That setter probably writes a chasing field declared higher up, which I still need to confirm. I chose an overridable no-op configure() over an abstract method so kinds that don't need it don't have to stub it.

Other required changes: EnemyBase must expose addTimer and solid in place of registerHandler and collidable. Every subclass constructor must pass a Region and a Player. Any caller still passing the old types has to be updated. The death path keeps its order: stop actions, reset alpha, set inEncounter, turn solidity off, then play the death frames with the DeathCallback.

A test should pin down several things. The polygon for each kind branch, including the fallback, has the expected corners. The body is still static on construction. About 0.8 s after startup the phase script runs once, not repeatedly, and no respawn logic fires. A lethal hit leaves the actor non-solid and plays the death frames, and a non-lethal hit with blinking allowed sets blinking and completes the color sequence through the ActionSystem listener.